The program guide list shows programme start and stop times on a 12-hour clock with no AM/PM marker. So a programme at 23:00 reads as 11:00, and one at midnight reads as 12:00. The times should show on a 24-hour clock so viewers can tell morning from night.

EpgAdapter.getView formats program.start and program.stop with DateFormat.format using the pattern "dd/MM hh:mm". In that pattern, "hh" is the 12-hour field, and nothing in the string marks AM or PM. A late-evening programme and a morning one therefore look the same in the dateStart and dateStop views. The fix is to use "HH" so the hour runs 0–23. I keep the day/month prefix and the separators as they are. Adding an "a" marker would also remove the ambiguity, but it would widen the columns and is less usual for this audience.

The edge cases are the ends of the day. Midnight must render as 00 and not 12, and 23:00 must stay 23. A test should build the real row view through the adapter's getView rather than just reading the Program item. It should then check the title together with the two formatted dates, for example "01/01 00:00" and "31/12 23:00", which exercises both ends.